When the employee lookup fails while building the sync filter for sales reports, the error is only printed, and a filter with no conditions and no includes is handed back. The sync then runs unscoped. A failed lookup should make the sync fail visibly. A missing employee should not crash with a NullPointerException while the filter is built.

Today getSynchronizeFilter catches the SQLException from fetchEmployee and only calls printStackTrace, then returns the filter it has. If the exception comes from the lookup, nothing has been put into the where clause or the include list yet, so the caller gets an empty filter and syncs as if there were no cash register or date limit. I prefer rethrowing the exception wrapped in a RuntimeException over returning null or a dummy filter. The method signature declares no checked exception. Callers probably aren't written to handle a null filter.

A second risk is that fetchEmployee may return null. Then author.getCashRegister() throws a NullPointerException. I guard that by passing null into LBOperatorEq, so the cashRegisterId condition compares against null. I still need to check that the backend treats that as "no match", not "no filter". Tests should pin down two things: a SQLException from the DAO propagates as a RuntimeException, and a null employee still yields both conditions and all includes.